The shared base activity, fragment and view-model-lazy classes rely on `IOtoUITransformer`, a utility from the app's `datalayer` package, just to switch `activityBlock` emissions onto the main thread. That ties the common layer to the data layer. These classes should depend only on RxJava/RxAndroid while keeping main-thread delivery.

Today `BaseVMActivity` subscribes to `mVm.activityBlock` after `compose(IOtoUITransformer())`, and the same pattern appears in `BaseVMFragment`, `BaseCommonActivity`, `BaseCommonVMFragment`, `ActivityViewModelLazy` and `FragmentViewModelLazy`. The only thing these callers need is for each block to run on the main thread against the host. The transformer probably also sets an IO `subscribeOn`, which adds nothing for a stream of UI actions. The real cost is the import of a data-layer class into common infrastructure. I'll replace the transformer with `observeOn(AndroidSchedulers.mainThread())` directly. That keeps the behaviour these callers depend on without adding another shared helper.

The change has to be made in all six places. Otherwise the dependency stays. In `BaseCommonActivity` and `BaseCommonVMFragment` the explicit `<LifecycleEvent?>` type argument goes away, so I need to check whether their `LifecycleEvent` imports are still used. The lazy classes use a nullable chain, and `?.observeOn` fits it. A test should emit a block from a background thread and assert it runs on the main looper against the activity. It should also check that the subscribe and error handling are unchanged.